The serializers for our data classes, starting with TestExplanation, build their descriptors with a project-local GeneratedDescriptor helper instead of the kotlinx.serialization library's own descriptor type. Every model should use the library's standard descriptor so they behave consistently and don't rely on a separate in-house copy of library behaviour.

Right now TestExplanation.$serializer's static block builds its descriptor as a GeneratedDescriptor from unnamed, named "ir.dorbera.app.data.TestExplanation" with 7 elements. It then registers each element with addElement, where "name" is required and the others are optional. The file already imports GeneratedSerializer, PluginExceptionsKt and StringSerializer from kotlinx.serialization.internal, so the library's PluginGeneratedSerialDescriptor is the obvious fit. It takes the same constructor shape (serial name, the serializer, element count) and has the same addElement(name, isOptional) call. Because of that, the swap only touches the type, and the element names and optional flags stay the same. I change the import and drop the unnamed.GeneratedDescriptor import.

The same pattern sits in ExtractResp, PurchaseResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp and JobStart, so they all move together. I still need to check whether anything else references GeneratedDescriptor before deciding whether it can go. A test should round-trip TestExplanation through Json. It should confirm that the descriptor's serialName and elementsCount stay the same and that omitting "name" still fails while the optional fields can be absent.